The Javadoc summaries on the tests in LoadingTest open with terse codes such as "L1 L12:", "L7:" or "L8 (issue 9 #1):". The same kind of prefix appears in the render and event tests. Nothing in the code explains these codes, so a reader cannot tell what they mean, and they go stale as soon as the tests move or are renumbered. Each test comment should open with its plain English description, so that the comments read as self-contained explanations of what each test checks.

Every test in LoadingTest carries a one-line Javadoc that begins with one or more reference codes and then describes the test. Examples are "L1 L12:" on lifecycleRunsEachStepOnce, "L5 L6 L10:" on blocksFluidsAndTileEntity, and "L8 (issue 9 #1):" on freezeSpawnsWithConfiguredWeight. The descriptions after the colon are already clear. The codes add nothing a reader can resolve from the source, and they tie the comment to numbering that lives somewhere else. RenderTest and EventsTest use the same style: L16, R1 through R8, E1 with its "(L15)" cross-reference, and E2. So I'm cleaning all three files together rather than leaving one scheme half in place.

The fix is to delete the code prefix and the colon, then capitalise the first word of the remaining sentence. "the mod instance…" becomes "The mod instance…", and "every static item…" becomes "Every static item…". I won't reword the rest of each sentence, because the descriptions are accurate and rewriting them risks drifting from what the assertions check. I'm also not moving the codes into method names or annotations. That would keep the opaque numbering alive in another form, and the method names already describe each test. The parenthesised issue reference on the freeze test goes too. It is part of the same prefix and means nothing without outside context.

Only comments change, so no test bodies, annotations or assertions are touched. Behaviour cannot differ, and no new test is needed. The suite should compile and pass exactly as before. The one thing to check is that each edited comment still starts with a capitalised, grammatical sentence. A leftover code such as "L1" or "R1:" at the start of a comment in any of the three files would mean a prefix was missed.